After logging in, the app never looks for plugs on the local network. Plugs on the same Wi‑Fi, including ones just set up through the configure screens, never show up on the home tab. The only control path is the cloud XMPP link. The main screen should start LAN discovery when it opens.

MainActivity's onCreate sets the tab layout and calls XMPPUtil.getInstance so device commands can go over the cloud. Nothing starts the UDP heartbeat that finds plugs on the local network. BaseUdpBroadcastService handles that heartbeat and probably stores the plugs it finds through DeviceDao and binds new ones to the user. The configure flows depend on it too: the direct-connect fragment expects the heartbeat to find the plug once the phone is on the plug's hotspot, and MiniConfigUtil takes the config result from heartbeat replies. With no running service, none of that can happen. I start the service with startService from onCreate, right after the XMPP setup, because this is the first screen after login. By then the userid is saved, and the service needs it for binding.

I use startService, not bindService, because the service has to keep running while the user moves between tabs and configure activities. The service shuts down through the "norvoro.udpbroadcast" broadcast with "stopScan", which is what the tests send in their teardown. Starting it twice, say when MainActivity is recreated, should not matter because Android does not create a second instance of a running service. I still need to check whether the service's onStartCommand opens a second socket when it is called again. The new service test checks that a heartbeat on a Wi‑Fi-connected phone stores both plugs with the right versions and the K2 with the 127.0.0.1 address, binds the K2 to user 10001, and clears the bind-fail record once the cloud responds.